The tips view sets its style-5 background alpha through a helper from an unclearly named package, `a.i.e.d_2`, whose intent is hard to read. That dependency should go away. Style 5 must still show the same dark gray at roughly 90% opacity, so the appearance does not change.

In NovelTipsView the background color branches on style. Style 5 takes the fixed dark gray "#434447" and runs it through `d_2.d` with an alpha of `(255 * 0.9).toInt()`. The comment says this is alpha 229. Every other style uses `getThemeColor(1, 0.8f)`. The import `a.i.e.d_2` is cryptic, and what `d` does is only clear from the comment. I'll replace the call with `ColorUtils.setAlphaComponent` from androidx.core.graphics. It is the standard way to set the alpha byte on an ARGB int, and it states the intent directly.

I still need to check that `d_2.d` only swaps the alpha and keeps the RGB channels. If it does anything more, the color would change. I'll also check whether anything else uses `d_2`, and confirm androidx.core is already a dependency. A test should check that style 5 produces the color 0xE5434447 and that other styles keep using theme color 1 at 0.8.